The swipe Discover Weekly component builder's `a()` still returns the unclear type `pqc`. The surrounding injector components and builders are moving to Dagger's `AndroidInjector`. This builder should return that type too, so it agrees with its siblings and still compiles against them.

Today `a()` in SwipeDiscoverWeeklyComponentBuilderImpl checks whether `dependency` (the SwipeDiscoverWeeklyFragment) is set. If it is null, it throws an IllegalStateException naming the fragment's canonical class name followed by "must be set"; otherwise it builds the component. Its declared return type is `pqc`, a name whose meaning is unclear. The components and builders around it are moving from `pqc`, `pqd`, AndroidInjectorBuilder and AndroidInjectorFactory onto `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. Leaving `pqc` here would make this override disagree with the type its parent hierarchy now uses.

I'll import AndroidInjector and change only the return type, leaving the null check and message as they are. I'm keeping it raw rather than `AndroidInjector<SwipeDiscoverWeeklyFragment>`, because several sibling components are declared against raw AndroidInjector. It still needs a look what SwipeDiscoverWeeklyComponentBuilder declares for `a()`, since the override's return type must stay compatible with it. The component the else branch creates probably also has to implement AndroidInjector. A test should pin down two cases. Calling `a()` without a fragment throws with the "must be set" message. With a fragment set, it yields an AndroidInjector.